Playback tests must remember to let pending layout settle before tapping a view. For example, the sheet's secondary card is only tapped after a hand-added idle. Tapping should behave like a finger on what the screen shows, so tests don't need manual settles before each tap.

In PlaybackTest, tapping the wx view and waiting for the video channel list is followed by a bare `ReportTestSupport.settle(1) { false }`. Its only job is to idle the looper so the bottom sheet reaches its peek height and its header is drawn whole before `tapDrawn(secondaryCard)`. Without it, `tapDrawn` asserts on `drawn(view)` against a layout that may still be pending and fails. That is a workaround the caller has to know about, and any other test tapping something right after a state change hits the same trap.

So I'm moving the wait into `tapDrawn` itself. It first idles the main looper for 100 ms, then measures where the view is drawn, and its doc comment says a pending layout is done first. With that in place, the explicit settle and its comment in PlaybackTest can go. The test should still find the share screen opening from the secondary card. Other tests that call `tapDrawn` now also idle 100 ms first. That is probably harmless, but any test relying on the exact timing of queued work still needs a look.